Tidy up the fragment setup code. SpeakFragment reads the window width into one temporary and then copies it into a second variable before using it for the bottom padding. IndexFragment also carries redundant casts. The clutter obscures the padding logic. Behaviour must stay exactly the same.

In SpeakFragment's view setup I read the display width from getDefaultDisplay().getWidth() into a local named w. Then I assign it straight to width, and only width is used to compute the bottom padding as 0.15416 times the width. The extra local adds nothing. I'll assign the display width directly to width and drop w. The padding formula, the comment, and the setPadding call that keeps the left, top and right padding stay as they are, so the resulting padding is unchanged.

The same cleanup belongs in IndexFragment. There, the (View) cast on inflater.inflate is redundant. So are the (int) casts on int values before integer division in the nMinCount and mPageCount calculations. Removing them keeps the same integer-division and ceiling results. This is purely a readability pass with no new edge cases. A test would only need to confirm the bottom padding for a given width is identical before and after.